The per-user connection status stream exposes a nullable element type (`Int?`) that does not match what the code consuming it expects, so that code fails to build. It should expose a non-null `Int` element type. Its behaviour must not change: emit only when the user's entry changes, and reflect a missing entry.

Today `singleConnectionUpdate(userId)` builds a fresh `MediatorLiveData<Int?>` for each call. It attaches `connectionStatusList` as a source and posts `it[userId]` only when that differs from the mediator's current value. The declared `Int?` element type is probably what breaks the code that consumes it, which likely expects a non-null `MediatorLiveData<Int>`. Related code is being adjusted for nullability in the same way, for example the `Resource<Any>` typing in the block-status flow. So I will change the declared type and the constructor call, not the callers.

The logic stays as it is. The map lookup can still yield null when no status is stored, and `postValue` will still pass that through, because LiveData's Java setter does not enforce Kotlin nullability. Observers may still receive null despite the `Int` signature, and the doc comment about null still describes that. I still need to check whether each observer handles null. A test should pin two things: no emission when the user's value is unchanged, and the emitted value when the user's entry is missing.